Rotating a picture in the basic edit tools uses its own rotation logic, separate from the one the edit screen already has. The two paths could produce different results. Rotation from the tools should behave exactly like rotation on the edit screen, so there is a single consistent result.

Right now `Image_Procesing_Function.rotate` builds its own `Matrix`, calls `postRotate(degrees)`, and returns `Bitmap.createBitmap` over the full source with filtering on. The edit activity already has a `rotateBitmap(src, degrees)` helper. That leaves two copies of the same idea. If one copy changes, for example in how it handles recycling or memory, the tools and the edit screen would drift apart.

I'll make `rotate` delegate to `Edit_Image_Activity.rotateBitmap` and drop the now-unused `Matrix` import. The other option, having the activity call into this class, would mean touching the activity, so I'll keep the change local. The cost is that this style package now depends on the activity class. I still need to check that `rotateBitmap` is public and static, and that it handles arbitrary degree values and the filter flag the same way. A test should show that rotating by 90 swaps width and height, and that the output matches the activity's result.